When a teacher opens the app after a long absence, the connections widget on the dashboard can show old hours as if they belonged to this week. This happens when the week saved from an earlier year has a higher week number than the current one, for example one week after this one. The widget should then show only today's connection for the current week and nothing on the other days. Hours from another year must not appear as current usage.

WidgetConnectionRepository reads the last saved week number when it is built and compares it with the current week of the year. Right now it clears daysCurrent only when weekOfYear > weekOfPast. Week numbers restart every year, so a week saved in an earlier year can have a larger number than today's week. When that happens the test is false, the old per-day hours stay in daysCurrent, and the widget shows them. The fix is to clear daysCurrent whenever the saved week differs from the current one. The comment above this check explains that updateLocalConnectionLastWeek must run first, so the hours are copied into daysPass before they are cleared. That ordering is still required and I keep it.

updateLocalDataFromFirebase has a related problem. It clears daysPass on every call, before it knows which branch it will take. The first two branches (same week, and remote exactly one week behind) refill daysPass, so clearing there is correct. The fallback branch leaves the rollover to the local rules, and those rules may have just written last week's hours into daysPass, which the unconditional clear throws away. I move the clear into those two branches so the fallback keeps daysPass. I still need to check how the fallback handles a remote week from a different year.

The test signs in as the teacher and saves a week of CalendarUtils.weekOfYear + 1 with 5 hours on every weekday. It then builds ProfesorMainActivity and reads the ConnectionsWeekWidget from the adapter. Today's entry may hold the live connection, so the test requires that every other day has zero hours. Under the old > check, those 5-hour days would still show up.